On the "派送中" screen a driver sees the sale orders of a delivery run, but tapping an order does nothing. The driver cannot sign for goods at a store from this screen, and the detour button does nothing either, so a detour cannot be requested while out on the run. Tapping a sale order that is not yet signed should open the goods-receipt sign-off for that order, with the store's location. The detour button should open the detour request for the current delivery order, filled in with its date and address. Without these, drivers cannot finish a delivery from the app.

Right now the sending screen reads only `orderId` from its extras and loads the delivery order. It fills the store name, delivery number and car plate from a `DriverOrderBean.ResultEntity` that lives only as a local inside the response callback. Once the callback returns, nothing keeps the shop's coordinates, so no click handler could hand them on. The expandable list has no group click handler. The `tv_detour` view has no listener.

I'll keep the loaded result in a field, `order`, and assign it where the local is declared today. The header filling stays as it is. Then I'll add two handlers. The group click on `exListView` takes `mData.get(groupPosition)`. It opens `GoodsReceiptActivity` only when the sale's state is not "6", which I'm treating as already signed. It passes the sale's own order id plus `order.getShopLat()` and `getShopLng()`, because the receipt screen checks the driver's position against the store. It returns true so the group doesn't also toggle expand and collapse. The detour click opens `DetoursToApplyForActivity` with the delivery `orderId`, `orderBDate` and `shopAddress`. Both handlers do nothing while `order` is still null, meaning before the load finishes or after it fails. I'll start both screens through `UiStartUtil`, as other screens appear to do, instead of building intents inline.

The detour screen needs a date and an address that this activity doesn't have. I could pull them off the loaded `order`, but I'm not sure `ResultEntity` carries them. The list on `HomeDriverSendActivity` already has `getDistrCDate()` and `getDistrAddress()`, so that screen should put them into the intent as `orderBDate` and `shopAddress`, and this screen reads them in `onCreate`. If some other entry point launches this screen without those extras, they come through as null. That still needs a look.

There are edge cases. Tapping a group while the list is still empty can't happen, because the group only exists once `mData` has data. A sale in state "6" should be silently ignored. Comparing with `"6".equals(...)` also copes with a null state. Returning true for every group means the driver can no longer expand a group by tapping its header. Products may need to show some other way, or they already show expanded; I should check the adapter.

A test should launch the sending screen for a delivery with the driver signed in and wait for groups. It should tap group 0 and check that `GoodsReceiptActivity` opens for that sale. From there it should go through a full sign-off with a photo and a payment. The test should also tap a signed sale and check that nothing opens. It should tap the detour button and check that the detour screen receives the date and address.